QueryUtil's getResid carries its own reflection-based lookup of resource ids. The same job probably already exists in the shared user-center utilities, so the copy is redundant. Resource id lookups in the medication plugin should go through the shared helper, so the behaviour is defined in one place.

Right now getResid in QueryUtil builds the class name from ctx.getPackageName() plus ".R$" plus the type, loads that class, reads the static field named by name, and returns its int value. Any exception is swallowed and the result falls back to 0. The comment promises exactly that: 0 when nothing is found. GlobalUtils.getGlobalUtils().getResid(ctx, type, name) looks like it does the same lookup. Keeping two copies invites drift, so I'll have QueryUtil delegate to it and drop the java.lang.reflect.Field import, which nothing else uses.

I'm keeping getResid as a thin wrapper rather than making callers use GlobalUtils directly, because that leaves the signature unchanged and touches no call sites. I haven't confirmed that the GlobalUtils version also returns 0 on a missing class or field instead of throwing, so I need to check that before relying on it. A test should cover a known resource returning its real id, and a bogus type or name still returning 0.